Other code needs to reach the activity's event view model, but it is private and cannot be reached from outside the activity. Separately, the suspend helper that waits for the navigation graph is named as if it navigates, though it only waits. Both should be fixed.

The activity holds its `AppEventViewModel` in a private `eventViewModelProvider` delegate from `viewModels()`. I don't want to widen the delegate itself, so I'll add a public read-only property whose getter returns it. Every access then yields the same activity-scoped instance, and nothing outside can replace it. Because `viewModels()` is lazy, the first read creates the view model. Reading it before the activity is attached to its application will probably fail, so callers should only use it once the activity is created.

`navigateWithRetry` never navigates. It reads `navController.graph` inside `runCatching`, returns if that succeeds, and otherwise waits with `delay(200)` and calls itself again. Renaming it `prepareNavigation` describes what it really does. The behaviour stays the same: the retry has no upper bound and keeps going until a graph is set or the coroutine is cancelled. I still need to find every caller of the old name and update it. A test should check that the new property returns the same instance on repeated reads, and that `prepareNavigation` returns once a graph has been set.